The debug click dispatcher still points at the old consent plumbing. It uses a consent update callback nested inside AdsDebugActivity and the old ConsentStorage helper. Meanwhile, consent handling has moved to a status-store helper and a shared UMP update listener. The debug menu's "request consent update" and "clear UMP" actions should work against the current consent components again, so testers can exercise consent flows from the debug screen.

Today, case 15 in DebugClickDispatcher calls ConsentHelper.requestConsentInfoUpdate with a new AdsDebugActivity.ConsentUpdateCallback built from the activity. The "UMP cleared" branch resets the platform consent information and then calls ConsentStorage.setConsentInfo(activity, null) to wipe the local copy. It then refreshes the rows and shows a toast. Consent state is now kept by ConsentStatusStore, and the update callback is the shared UmpUpdateCompleteListener in com.velvotra.director. So the debug code needs to follow them.

I swap the nested callback for UmpUpdateCompleteListener, which also takes the activity. I swap the storage call for ConsentStatusStore.saveLastStatus(activity, null). Passing null must still mean "clear". I need to confirm that saveLastStatus handles null as a reset and does not throw, so the reset and refresh order stays the same. I'll check whether AdsDebugActivity.ConsentUpdateCallback still has other users before it goes. Other files in the same move now import AdRevenueInfo from ads.model, so I'll check that imports across the ads code agree. A test should press the clear action and assert that the stored status reads as empty after refreshItems.